Adding a custom cross to a bus section goes wrong. When the new cross falls outside every existing subsection, the code crashes on an invalid index. After one cross has been added, the next one is matched against stale subsection bounds. The result also depends on the order of the computed min/max pairs, not on where they sit around the new cross. Adding crosses should split subsections correctly in any sequence and never fail. The part before the cross should keep the existing subsection, and the part after it should become a new untexted one.

Right now the method looks for the active subsection, the first one whose range contains indice, by comparing against getNstart and getNend. But whenever a cross is added, the limits get rewritten through setLimitInf and setLimitSup, while Nstart and Nend probably keep their original values. So from the second cross on, the lookup checks bounds that no longer match the real extent of the subsection. I'll switch the lookup to getLimitInf and getLimitSup. The debug println still prints Nstart and Nend, which is harmless, so I'll leave it.

The second problem is in the loop over array_min_max_subSection. It decides what to do by position: the last pair gets a new TYPE_NO_TEXT subsection, and every other pair overwrites the active subsection's limits. That assumes the pairs come in a fixed order, and it indexes with activesubSection even when that is -1, which throws. A better rule is to classify each pair by how it relates to the new cross. The pair whose start equals indice is the segment after the cross, so it gets the new untexted subsection. The pair whose end equals indice is the segment before the cross, so it shrinks the active subsection. If there is no active subsection, that segment becomes a new untexted subsection of its own. Pairs touching neither end are skipped, so earlier pairs no longer rewrite the same subsection over and over. A pair with both ends equal to indice hits the start check first and becomes a new subsection. I'd like to confirm that such a pair can't actually occur.

Tests should cover three cases. First, adding a cross outside any subsection must not throw and should produce untexted subsections on both sides. Second, two crosses added one after the other must find the right active subsection using the updated limits. Third, the outcome must not change if the order of pairs in array_min_max_subSection changes.